The team-message dispatch in the room SDK's handler switches on bare numbers from 10001 to 10030 to pick which team listener callback to fire. Nothing in the switch says which number means login response, gag notify, or which of the many wheat (mic-queue) responses. Reading or changing this code means cross-checking every literal against whatever posts the messages, and a wrong digit quietly sends JSON to the wrong callback. I want each case to carry a readable name for its message kind, with every message still routed to exactly the callback it reaches today.

Right now the handler casts msg.obj to a JSON string and switches on msg.what. Each case from 10001 through 10030 parses that JSON with Gson into one team model, such as TeamLoginResp, TeamGagCancelNotify or TeamSeqTopWheatResp, and passes the result to the matching method on teamRespondListener. The routing itself is fine. The trouble is that the codes are bare integers. 10021 tells me nothing, and I can only find out what it is by reading the callback below it or searching the code that posts the message.

The project already has a type package, com.fenberix.room.sdk.interfaces.logic.type, which holds MessageType and, I believe, TeamHandlerType. If TeamHandlerType holds the team codes, the cleanest fix is to import it and use its fields as the case labels. Each name follows its callback, so TEAM_LOGIN_RESP goes with onTeamLoginResp, TEAM_SEQ_PUT_WHEAT_RESP with onTeamSeqPutWheatResp, and so on through TEAM_SPEAK_LIST_NOTIFY. I prefer using that existing class over declaring private constants inside this class. Private constants would leave the posting side with its own literals, or with a second copy of the definitions, and the two could drift apart. I also don't want to turn the switch into a map from code to parser and callback. That would change how the dispatch works, when all I want is a readable version of the same switch.

Before I rely on it, I need to check TeamHandlerType closely. Java only accepts constant expressions as case labels, so each field must be a static final int set to a literal or to another constant expression. If the fields are enums, or are computed at runtime, the switch will not compile. Each field must also hold exactly the number it replaces: TEAM_LOGIN_RESP must be 10001, TEAM_SPEAK_LIST_NOTIFY must be 10030, and every code in between must match the same way. Values that are off or transposed would still compile, but they would send some messages to the wrong listener method. Two fields with the same value would at least fail to compile as duplicate case labels, so that kind of mistake gets caught.

I also want to look at the code that builds these messages and sets msg.what, probably a native or socket callback elsewhere in the SDK. If it still writes the raw numbers, the behaviour stays correct, but the readability gain only covers half the path. Switching that side to the same constants would be a natural follow-up. It is not needed for this switch to keep working.

Nothing else in the switch changes. The Gson parsing, the listener calls and each break all stay as they are, and so does whatever logic comes before the switch. Only the case labels and one import line change. Since the labels compile to the same integers, the compiled dispatch should be the same as before, provided the values line up.

For a test, I would post a Message with each code from 10001 to 10030 and a minimal valid JSON body to the handler. A mock TeamRespondListener should then show that exactly the expected method fires, with an object of the expected model class. Better still would be a small table test checking each TeamHandlerType field against its literal value, so that a later edit to the constants cannot quietly reroute a message. I would also check that an unknown code still reaches no team callback.